The assessment rest view still depends on the old common countdown timer and time-format helpers. The rest of the app's screens, such as statistics and the messenger list, are moving to the shared helpers in the app's adapter package. This view should move to those helpers too, so that the app uses one timer and one time formatter, and the rest countdown should look and behave exactly as it does now.

AssessmentRestView uses a BaseCountDownTimer, created in setTime with the given milliseconds and INTERVAL, to drive the rest countdown. Each tick calls setTimeView, which drops the remainder when dividing by 1000, so 59,999 ms shows as 59 seconds. It then formats the seconds with TimeFormatUtils.formatHourMinute. Other screens already import DateUtils2 from app.ui.adapter: StatisticActivity for day-start millis, and MessengerListAdapter for smart dates. Keeping this view on the old common classes would leave two copies of the timer and formatting code to maintain.

The move is a straight swap. I import CountDownTimer2 and DateUtils2 in place of the common classes, change the field type, build the anonymous timer from CountDownTimer2, and format with DateUtils2.formatHourMinute. The onTick and finish callbacks and the field that onDetachedFromWindow cancels keep their roles. I am not changing the rounding, because the comment documents it as intended. Before relying on the swap I still need to confirm three things: that CountDownTimer2 has the same constructor and abstract callbacks as BaseCountDownTimer, that it supports cancel, and that DateUtils2.formatHourMinute gives the same output for a seconds value. A test should pin formatHourMinute output for a few seconds values, including 59,999 ms becoming 59 seconds. It should also check that the timer's ticks update the view and that the finish callback still reaches OnTimeUpListener.